The palette settings code still relies on the project's own helper types for lazy values, pairs, sizing collections and building maps. These duplicate what the Kotlin standard library already provides, and the surrounding code (feed sync, the movie catalog, the provider lists) is moving to the standard types. The palette list, the default palette and the text color swatch lookup should be exposed through the standard Kotlin lazy and pair types, so that they work smoothly with the rest of the codebase. Their contents and their lazy, build-once behaviour should stay exactly as they are.

Three public static fields in `Palette` are declared with the in-house `core.LazyValue`: `palettes`, `defaultPalette` and `swatchesByName`. Each is built through `Closeables.lazyOf`. `defaultPalette` holds a `core.Pair` of a name and a style id. The `swatchesByName` initializer first sizes an `ArrayList` of pairs with `CollectionUtils.sizeOrDefault(entries, 10)`. It then pairs each `ProviderEntry` with its own name and hands the pairs to `MapUtils.toMap`. The other classes are switching to `kotlin.Lazy`, `kotlin.Pair`, `CollectionsKt` and `MapsKt`. Keeping the old types here would mean these fields can't be passed around as the same types the rest of the code now expects.

The job is mostly a type swap. The fields become `kotlin.Lazy`. The pair becomes `kotlin.Pair`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault`, and the map build becomes `MapsKt.toMap`. I'd rather use the standard functions directly than keep thin wrappers around them, because the wrappers only add a second name for the same behaviour. I still need to confirm that `Closeables.lazyOf` returns a `kotlin.Lazy`. If it returns the old type, the field declarations won't compile and that helper has to change too. The `Provider` lists already go through `kotlin.LazyKt.lazy`, which is a fallback if needed.

There are two behavioural points to watch. First, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, and `kotlin.Lazy` reads through `getValue()`. Any callers that read `defaultPalette`, `palettes` or `swatchesByName` through the old accessors or fields probably need updating, so I'll search for every use. Second, the swatch map's handling of a repeated name now follows `MapsKt.toMap`. I should check that this matches what `MapUtils.toMap` did before, so the existing comment about ordering and duplicate names stays accurate.

A test should check three things. `palettes` should still yield the same entries in the same order. `defaultPalette` should still give the same name and `R.style.Palette_BlueGrayTransparent`. Every key in `swatchesByName` should equal the `name` of the `ProviderEntry` it maps to, and with unique names the map size should equal the entry count. It's also worth asserting that repeated reads of each lazy field return the same instance, so the build-once behaviour is pinned down.